The search screens are out of step with the app's shared services. Search results call helpers and fields under names that no longer match what the rest of the app exposes: history recording, calculator key lookup, table key lookup, the ID check used for analytics and the suggestion-tracking fields. As a result, search code no longer lines up with the common app APIs. The search screens should again build against the shared APIs and behave like the other entry points. Opened results go into the normal history, and calculator and table links resolve the same way everywhere.

The results fragment talks to the app through a number of Epoc singletons and base-class helpers. Today it saves a result link with getSearchLinkStore().save. It maps a server calculator key with CalculatorLinkRouter.identity and fetches table keys through getTablesStore(). It gates alt-med interaction checks and card clicks on isUpgradeRequired(), checks isIdTx() before firing the "ID Tx Selector" event, and records suggestion clicks into preSuggestion and selectedSuggestion. The sibling search code, meaning the view model, the more-results activity and the drug card, is being moved onto one set of names at the same time. This fragment has to follow, or it drifts from them.

The cause is naming drift rather than a logic fault. The view model is switching history to Epoc.getInstance().history.addUri and tables to getTableManager().getTableKey. It is switching its calculator mapping to CalculatorLinkRouter.getLinkValue, and the more-results activity is moving to that same call. I could add forwarding shims so the old names keep working. But that leaves two spellings for each service and invites the same drift again. Calling the canonical names directly from the fragment is simpler and keeps every search entry point on one path. A link opened from universal search then lands in the same history as one opened from the view model.

The base-class checks need more care. I am replacing isUpgradeRequired() with isAutoSearch() and isIdTx() with isId(), because those are the helpers the base fragment now offers. I still need to confirm that isAutoSearch() is the right predicate for sending alt-med and card clicks to navigateToUpgrade. A mismatch there would quietly change who sees the upgrade screen. Likewise isId() may be broader than the old ID-treatment check, which would change when the taxo253.0 event fires. The suggestion click now writes the pre-edit text into this.searchTerm and the chosen label into searchSuggestion. The local variable searchTerm shadows the field, so the assignment needs the explicit this. If I drop it, the typed text would overwrite the label in the local and the selected label would be lost.

Other pieces move together with this. The calculator helper changes in the view model and more-results activity, the drug card switches to getDrugBrands, and BaseSearchFragment.getNetworkType reads connectivity from Constants.NetworkInfo. The banner presenter's failure-message path and eventId nullability change too. Any remaining callers of the old names elsewhere in the project probably need the same sweep, which I still need to check.

Tests should cover four things. A universal-search result click adds the expected full link to history, with the +1 refId offset for id, rx and tbl types. A calculator result resolves through getLinkValue to an epoc://calc/ URI. A table result (id 25) builds its URI from the table manager's key rather than the raw subId. A suggestion click leaves the typed text and the selected label in their separate fields. I would also pin the alt-med branch so that the upgrade navigation fires only under the intended condition.